When the client directory builder downloads a boot jar and the server cuts the transfer short, the truncated jar can end up in the client directory, and a broken install only shows up later. The builder should notice that fewer bytes arrived than the server announced, say so plainly, reporting how many bytes came of how many, and leave no jar file behind. Separately, a codebase URL that carries an ordinary query string but no File parameter should still boot the client normally instead of being mistaken for the servlet download form.

The tools test calls BuildClientDir with `/FILE_SERVER=127.0.0.1` and `/FILE_SERVER_PORT` set to the shared test `server.port`, then checks that both boot jars land in `client/` and `client/mxdoc/`. Every run goes through that well-behaved server, so nothing exercises a download that stops partway. As far as I can tell, the builder copies whatever arrives on the stream straight into the target file. A connection that closes early then leaves a short `mxjboot.jar` that looks like a real one.

The fix in the builder is to compare the bytes read against the announced length and refuse to keep the file on a shortfall. The output should carry a message of the form "only 10 of 100 bytes received". I write to the target only once the count matches, or else delete the partial file on failure. Either way the rule is that no file exists after a short read. A second file that was fully fetched earlier in the same run is not at issue here. What matters is that the cut jar itself is absent.

To test this, the shared `Server` is the wrong tool because it serves files faithfully. The JDK's `com.sun.net.httpserver.HttpServer` on `127.0.0.1` port 0 lets me answer with `sendResponseHeaders(200, 100)`, write only 10 bytes and close the exchange. The client then sees a fixed Content-Length of 100 and an early end of stream. That means `buildClientDir` needs the port as a parameter instead of reading `server.port` directly. The existing calls pass `server.port`, and the new one passes `cut.getAddress().getPort()`. The server is stopped in a finally block so a failed assertion does not leak a listener.

One trap: earlier calls in the same test already wrote `client/mxjboot.jar`. If I don't delete it first, `assertFalse(Files.exists(...))` would fail for the wrong reason. If the builder merely skipped overwriting, a leftover good jar would fail the test even though the cut jar was never written, so the test deletes the file before the broken run. I keep the proxy arguments from the preceding call. They only end up in the generated command files and probably play no part in the download itself, though that still needs a look.

The other change concerns how the loader reads the codebase. A codebase with a query is probably taken as the servlet download form, where a File parameter names what to fetch. A URL like `codebase + "?Mode=1"` has a query but no File, so it should be handled as a plain codebase. In the existing boot test I add a run with that URL and the class `demo.Client`, and check that "run mx" still appears in the output. That pins the rule that the presence of a query alone does not switch forms.

Related work in other files includes building `jar:` URLs from `File.toURI()` in `FileServerClassLoader`, closing the version file stream with try-with-resources, and new loader and splash tests. None of it affects these assertions. My tests should pin down the exact shortfall message, the absence of the cut jar, and the unchanged boot with a query lacking File.